The weather widget class is hard to read and risky to change. Its session handling, state storage, size mode, content rendering, tracing check and widget-id wrapping all go through short, meaningless names instead of the Glance library's public API. No one can tell from the code what the deletion cleanup removes, what size mode is used, or how each layout mode hands its content to the host. Library upgrades could break it without warning. The widget should use the documented Glance types and entry points so its behaviour is clear, while every layout mode and the deletion cleanup keep working as they do now.

Today `WidgetUpdater` extends `GlanceAppWidget` but describes its own setup through opaque types. `session` is a `p_2` set to `q.a`, `config` is a nullable `h_2` set to `h_2.a`, and `state` is an `F0_2` set to `F0_2.a`. Every branch of the mode `when` ends in `u_2.L(content)`. `deleteWidget` and `updateAppWidget` wrap the integer id with `J1.c_2` and pass a block to `session.a`. The trace guard reads `J0_2.a.get()`. The only clues to what these do are the comments and the way they are called, which is not enough to maintain the class.

From how they are used, these line up with Glance's public surface. The session object serialises work per widget, which is `SessionManager` with `GlanceSessionManager` as the default and `runWithLock` as the entry point. The state definition is `PreferencesGlanceStateDefinition`, typed as `GlanceStateDefinition<*>?`. The state field is a `SizeMode`, and the value here is `SizeMode.Single`. The id wrapper is `AppWidgetId`. The per-branch call is `provideContent`. The trace flag is `Tracing.enabled`. The cleanup inside `deleteWidget` becomes `GlanceState.deleteStore(context, it, ...)`. I want to name these directly rather than add local aliases or wrapper functions over the opaque symbols. Aliases would keep the indirection and still leave readers guessing. The public names also let the compiler catch signature changes when the library moves.

The content calls need the most care. Each branch builds a composable lambda through `W.a_2(key, ..., true)`. What that helper does is unclear, but the keys and arguments must stay exactly as they are. Instead of passing the lambda to an opaque function, I'll call `provideContent { contentN(currentComposer, 0) }`. This invokes the composable with the current composer and a zero changed-mask inside the Glance content block. That keeps rendering identical for modes 0 through 8 and the `else` branch, and it means importing `currentComposer`. I'll leave the helpers `I`, `J1.L_2`, `K0_2.a.a` and `B2.d_2.v` alone. Their roles are unclear, and renaming them here would widen the change beyond the Glance surface.

The edge cases are in `deleteWidget` and the trace guard. The session call for the id must still come before the empty deletion callback. The cleanup must still sit in the path that runs even when that callback throws, and it must still be skipped when `config` is null. `config` stays nullable for that reason, even though it is always given a value here. The trace section must still start only on SDK 29 or higher when tracing is enabled, and with the same "GlanceAppWidget::update" label.

Changing `state` and `getState()` from `F0_2` to `SizeMode` changes the public types, so any caller of `getState()` or any code reading `state` probably needs its types updated. The same goes for anything that reads `session` or `config` through their old types. I'll search the project for those uses. The now-unused imports of `F0_2`, `J0_2`, `p_2`, `q`, `h_2` and `u_2` go away, and the Glance imports come in.

A test should pin down four things. First, `deleteWidget` deletes the stored state for the widget id, both when the callback succeeds and when it throws, and it does not touch storage when `config` is null. Second, `getState()` reports `SizeMode.Single`. Third, each mode value produces content through `provideContent`, and an unknown mode falls into the `else` layout. Fourth, `updateAppWidget` runs its block through `runWithLock` with the matching `AppWidgetId`.